The subtitle-removal result handler still matches on `RemoveState.EMPTY`, `RemoveState.IDLE`, `RemoveState.Uploading`, `RemoveState.Processing`, `RemoveState.Success` and `RemoveState.Failure`. Task results now use shared state types, so those branches are out of date. The handler should follow the shared states and keep its current behaviour: the list index, the preview-versus-export split on success, and the dismissal on failure.

Today the handler casts the result to `RemoveState` and reads nested members such as `RemoveState.IDLE` and `RemoveState.Uploading`. Other handlers are moving to shared state types. The new in-progress helper checks `UploadingState`, `Creating` and `Processing`, and the video-replica handler now matches `Processing` and `Failure`, with `Failure` carrying `responseCode`, `status` and `taskId`. The remove flow should use the same vocabulary, so I rename the branches to `IdleState.EMPTY`, `IdleState.IDLE`, `UploadingState`, `Processing`, `Success` and `Failure`.

I keep the branch bodies as they are. IDLE still sets the recent list index to 4. The running states still show nothing. `Success` still checks `isTaskStarted`. `Failure` still dismisses the loading dialog and clears `removeType`.

The `result as RemoveState` cast stays, so I still need to confirm that these shared types are subtypes of `RemoveState`; otherwise the `when` will not compile. I also need to check that the `when` stays exhaustive. A `Creating` state, for example, may now be reachable here and need its own branch. A test should pin down that IDLE sets index 4, that success takes the right path for each value of `isTaskStarted`, and that failure dismisses the dialog and resets `removeType`.